The WeChat withdrawal screen crashes in two places. Tapping the gold hint crashes when the screen was opened without its amount data. A withdrawal response that has no result crashes instead of being handled. Tapping the hint should then do nothing, and a missing result should count as a failed withdrawal, so users never see a crash.

In `WithDrawWxActivity`, the `R.id.rl_gold_hint` click case calls `mAmountBean.getLinkUrl()` directly. `mAmountBean` is null when the activity starts without the extra, so that tap throws. Separately, the withdrawal response handler converts the response to JSON, parses it as `AliTransferResponse` and calls `getResult()`. It then calls `result.isSuccess()` with no check, so a response with no result throws. Both crashes come from dereferencing a value that can legitimately be absent.

The smallest fix is a null check inside each existing condition. For the hint, a null `mAmountBean` should simply skip opening `ThemeWebViewActivity`. I could guard earlier, when the extra is read, but other uses of `mAmountBean` still need a look, and a local guard keeps this change narrow. For the response, I fold `result != null` into the success test, so a null result falls to whatever the existing else branch does, probably the failure screen. Tests should cover a hint tap with no extra, which should neither crash nor navigate. They should also cover a response whose result is null, which should take the failure path rather than start `WithdrawSuccessActivity`.